The preferences dialog shows the theme, color palette and font size, but choosing an option does nothing, because the values can't be saved. Each choice should be stored right away and persist, so the appearance settings actually take effect and survive restarts.

PreferencesViewModel currently only exposes a state built from the repository's preference flow, with UserPreferences() as the starting value. Nothing in it writes anything back, so the dialog has no way to persist a selection. The store interface is gaining suspend setters for theme mode, color palette and font size, and LocalStorage implements them with dataStore.edit. The view model needs matching non-suspending methods that the dialog can pass directly as callbacks, such as viewModel::setThemeMode. Each method launches in the view model's scope, which I take to be what f0_2.a(this) returns, and calls the repository.

I am keeping the values as plain strings like "LIGHT" or "SMALL" rather than adding enums, because the store and the dialog's option lists already use strings. I am not updating state optimistically either. The store's flow should emit the new value and the UI follows from that. kotlinx.coroutines.launch needs importing. A test should call each setter, let coroutines run, and then check both that the stored value changed and that state reflects it.